The shared ResourceUtil helper has renamed its methods. Bitmap loading by path and the screen-destroy listener registration now go by different names. This CustomView still calls the old names, so it no longer builds against the current ResourceUtil. It needs to compile and behave exactly as before.

CustomView fills its drawable array by wrapping ResourceUtil.loadBitmapFromPath(drawableString[i]) in a BitmapDrawable. It registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener, whose onScreenDestroy calls disposeAll. The utility now exposes these as getPngBitmap and setScreenDestroyListener. The nested ScreenDestroyListener type keeps its name, so the anonymous class can stay as it is and only the two call sites change. I'm not adding compatibility aliases to ResourceUtil. The other screens are being moved to the new names in the same sweep, so one consistent name is cleaner than keeping both.

The same rename touches many sibling CustomView classes. Some of them also need playAudioWithListeners changed to playAudio, ViewHelper.alphaAnimationWithOffset changed to offsetAndCreateAlpha, and a background-bitmap call updated. Those belong to the other files, not this one. I should still check that getPngBitmap takes the same path strings and returns a Bitmap, since drawableString entries aren't changed. A test, or simply building the module, should confirm the drawables load and that disposeAll still runs when the screen is destroyed.